Pinned short articles whose text gets truncated lose the pinned icon at the start of the first line. Separately, an article with empty content can show another article's old text and a visible "show all" control. Both should display correctly.

When content is truncated, the code builds the shortened string from the layout's line start and then calls trim() before appending "...". For pinned articles the content starts with two spaces so the stick icon span has a character to cover at index 0. trim() strips those leading spaces too, so the span probably lands on real text or the icon goes missing. Only trailing whitespace needs to go before the ellipsis, so I strip it with a regex anchored at the end and leave the leading spaces alone.

bindContent returns early when content is empty, but titleView and showTotalView still hold whatever the previous bind set. That matters if this view is reused. I clear the text and hide showTotalView before returning. A test should check that a truncated pinned article still starts with the two spaces and ends with "...", and that binding empty content after long content leaves an empty title and a hidden showTotalView.